When I open the provider list from one category of the breeding plan and tap a provider of another category, it is filed under the category I came from. For example, an insurer picked from 兽医 appears in the veterinary row. Each chosen provider should land in the row of its own category, and other rows should stay as they were.

In BusinessCheckActivity's item click handler, tapping a provider row (item type 2) calls setResult with BUSINESS_ID set to businessId, the category the screen was opened for, and BUSINESS_BEAN set to the tapped bean. The caller therefore files the bean under the opening category. The list can hold providers of other categories, as happens when it is opened from 兽医. In that case an insurer ends up in the veterinary row. The bean already carries its category as getType(), so I return that as BUSINESS_ID instead of businessId. The caller then places the bean by its own type. Trying to stop the list from showing other categories would be a separate behaviour change, and it would still leave the result wrong whenever types are mixed.

Header rows are still ignored, and the farmerId request after setResult does not change. I should check that the caller reads BUSINESS_ID with the same type as getType() returns. The test should open the plan from cl_veterinary and choose "人保财险农业保险部". It should then assert three things: the insurance row shows that name, the veterinary row shows nothing, and the bank row still shows "农村信用合作社".